The binding implementations and the pickup model compare and notify data-binding ids as bare integer literals, such as 0, 4, 7, 14 and 33, with comments that try to say what each number means. Those numbers are only correct while every bindable property and layout variable keeps the same id. Adding or renaming one can shift the ids, and then the wrong field goes dirty, setVariable ignores a value, or a setter notifies the wrong property, all without any error. I want every id referenced by name so it always matches the property or variable it stands for.

Today the request pickup binding dispatches on hard-coded numbers. In setVariable, 7 means pinEnable and 14 means requestViewModel. setRequestViewModel calls notifyPropertyChanged(14). The handler for changes on RequestPickUpModel maps fieldId 0 to bit 0x1, 1 to 0x400, 4 to 0x800, 26 to 0x1000, 19 to 0x2000, 9 to 0x4000 and 18 to 0x8000. Each plain observable handler, for dateTime, branchesAvailable, clientBranchHint, clientDisplayName, showMiniLoader, pinEnable and branchSelected, accepts only fieldId 0. The model's setters send the other side of the same contract. setToPincode notifies 4, setFromPincode notifies 1, setClientCode notifies 29, and so on.

The trouble is that these ids come from the generated BR class, and nothing ties the literals to it. If a new @Bindable getter or layout variable reorders the ids, setToPincode could notify a number the binding reads as a different field. The comments already admit this ("must stay in step with the id assigned"). The compiler cannot catch the drift, so the UI just stops refreshing or refreshes the wrong text.

The fix is to import com.galvatro.customer.BR and write BR.pinEnable, BR.requestViewModel, BR.fromPincode, BR.toPincode, BR.contactPersonName, BR.contactPersonMobile, BR.aproxTotalWeight, BR.aproxVolumetricWeight, BR.clientCode, BR.viewModel, BR.homeViewModel and BR.adapter. BR._all covers the whole-object case. Another option is a local table of constants, but that copies the same numbers and can drift just as easily. Referencing BR means a rename or removal fails at compile time, and reordering costs nothing. The dirty-flag bit values are this class's own bookkeeping, not BR ids, so 0x1 through 0x8000 stay as they are. Only the ids being compared or notified change.

The comments change with the code. Any comment that gives a numeric id, like "bit 0x800 is set if the setter notifies property id 4", now names the property, and one that only glosses the numbers, like "7 and 14 are the variable ids", goes, since the number is no longer meaningful in the source. The text about ClassCastException on a wrong-typed value, and about setVariable returning false for an unknown id, still holds and stays.

The same literals are spread through other bindings. CheckServiceAvailabilty, TrackShipment and History use 33 for viewModel and 0 for whole-value changes, and Main uses 23 and 16. Those all move to BR in the same pass, together with the model setters, so both sides of each notification use one source. Further generated bindings probably carry the same pattern and need a look too. One edge case is BR._all. It must equal 0 so the existing "whole object" behaviour holds, which the data-binding library guarantees. Another is that the model's fields must actually be @Bindable for BR entries such as BR.clientCode to exist. If one is missing, the build fails, which is exactly what I want to surface.

A test should pin the round trip down. Bind a RequestPickUpModel to ActivityRequestPickUpBindingImpl, call setToPincode, and check that the pincode view updates after executePendingBindings. Do the same for each notifying setter. setVariable with BR.requestViewModel and BR.pinEnable should return true, and an unrelated id should return false. For the viewModel layouts, setVariable(BR.viewModel, …) should be accepted. Ideally some test also adds a bindable property to shift the ids and shows that the behaviour survives.